In the GeneralPage drawing code for the general-detail list, the panel rectangle is copied into throwaway local aliases (p, p2 through p7) before nearly every use. This adds noise and makes the layout arithmetic harder to read and review. The tooltip branches for exchangeCount 1 and 6 even redeclare the same alias names in sibling blocks. I want this method cleaned up so it reads panelRect directly. Rendering must not change in any way: list position, clip rectangle, focus bar and tooltip placement all stay exactly as they are.

This part of GeneralPage draws the general-detail list. It draws the list widget at an offset from panelRect and saves the current clip. It then sets a clip to the list area, draws a focus bar for certain rows when activeTab2 is 1, computes the starting x and y for the text rows, and finally shows tooltips depending on exchangeCount. Each time it needs panelRect, the code first assigns it to a fresh local short array (p, p2, p3, p4, p5, p6, p7) and then indexes that local. Every one of these aliases points at the same array. None of them is reassigned or written through. So they add nothing except lines and names a reader has to trace back to confirm they are just panelRect.

The aliases exist only because of how the code is written, not because anything needs them. No code between an alias declaration and its use swaps panelRect for a different array. The aliases hold the same reference, not a copy, so even a change to panelRect's contents would be seen the same way through the alias or directly. Indexing panelRect at each use is therefore exactly equivalent. Every expression stays arithmetically the same as before. That covers the drawList offsets (x plus width minus 7, y plus 5), the setClip rectangle, the focus label position and width (panelRect[2] - 15), the row origin at +5/+5, and the tooltip sizes panelRect[2] / 2 and panelRect[3] / 4.

I thought about a single local declared once at the top of the method instead. That would still leave one indirection for no gain, and the field name panelRect is short and descriptive enough to use inline. Pulling the repeated tooltip computation for exchangeCount 1 and 6 into a helper is also tempting, since those two branches differ only in the pageNames index. But that reshapes control flow, and I want this change limited to removing aliases so equivalence is obvious by inspection. The local named key, a copy of listKey, is also left alone. It is a String rather than an array, and it sits outside this particular tidy-up.

On edge cases, the values involved are short elements promoted to int in arithmetic. Reading them directly from the array gives the same promotion as reading through a short[] alias, so no truncation or sign behaviour shifts. The branch conditions are unchanged. The showFocus test (rows 0, 1, rows greater than 5 and less than 10, or mode 2) stays the same, as do the exchangeCount checks for 1, 6 and the 3 to 5 range. The formationGrid-based tooltip position for rows 3 to 5 also keeps its logic, and only its size arguments switch to panelRect.

Nothing else should need to change. The aliases are method-local, so no caller or other file depends on them. I should still glance over the rest of the method, beyond the edited regions, for any later use of p through p7. If any remained, removing the declarations would break compilation. The duplicate p6 and p7 names in the sibling branches compile today only because each lives in its own block scope, and that question goes away once they are gone.

A test for this is mostly a rendering regression check. With a fixed panelRect, listKey bounds and scroll value, capture the calls to drawList, setClip, TipPanel.drawLabel and drawTooltip for exchangeCount values 0, 1, 3, 6 and a non-focused row such as 2. Then assert that the coordinates and sizes match what the aliased version produced, in both mode 2 and another mode.